In the quick invoice (HizliFatura) form, the stock code/barcode entry and the stock lists never show a stock's barcode. The barcode lookup ties barcode rows to the wrong stock column, so nothing matches, and the result column has no name the readers can ask for. The same lookup sits in the form's grid query and in the entry handler. Barcodes should come back for the right stock everywhere this lookup runs. The form should also use the shared stock-code entry handler class, not its own inner copy, so there is one code path to fix and test.

When the user leaves the STOK_KODU_BARKOD field, HizliFaturaOnCreate10 builds a stock query with a scalar subquery for the barcode. It then tries a barcode query if needed and fills fatura.stokListe. Online, it hands off to a background runnable with the first query. Offline, it clears the field and calls KalemGiris(0). With no hit, it lists candidates in a dialog. HizliFatura's stock grid query has the same subquery. In all three places the subquery reads STOK_KODU_RECID = STOK_KODU. TBLSTOKBARSB has no STOK_KODU column, so the name probably resolves to the outer TBLSTOKSB.STOK_KODU. That is a text code such as 'S01', compared against an integer record id, so no barcode row ever matches. The subquery also has no alias, so FieldByName("BARKOD") probably has no column to find.

The fix is to correlate on TBLSTOKSB.REC_NO, which is what STOK_KODU_RECID holds, and to alias the result AS BARKOD. I qualify the outer column on purpose so the name can't bind to the wrong table again. I make the same edit in the grid query in HizliFatura and in both queries in the handler (str and str7). Fixing only one would leave the lists out of step.

The second part is wiring. HizliFatura sets an inner StokKoduBarkodListener on the field. HizliFaturaOnCreate10 is a separate handler that takes the form, and it is easier to test on its own. I point the form at HizliFaturaOnCreate10(this). For its callers to work, the background and click helpers must accept this class. HizliFaturaBtExitTask now takes a HizliFaturaOnCreate10 and reads outer.fatura. That is why fatura goes from private to internal rather than gaining an accessor. The handler starts HizliFaturaBtExitTask and uses HizliFaturaBtExitStokListener for the dialog's item clicks, both in place of the old names. The other inner listeners in HizliFatura (item save, fis complete confirm, stock list task) move to shared classes in the same way. I still need to check each constructor signature.

I keep the threading behaviour as it is. Online hits still go to the task with btQuery, even when the match came from the barcode query. Offline hits are still handled on the calling thread. Changing which query the task gets is a separate question.

Some cases need a look. A stock with more than one barcode gives only the first row from the scalar subquery. A stock with no barcode row gets NULL from the subquery, because the IFNULL inside it never runs. I need to check that the code reading BARKOD handles that. The query also takes fatura.referansKodu and referansTablo from the form, and my edit leaves that part alone.

The Robolectric test should seed TBLSTOKSB with two stocks and TBLSTOKBARSB with a barcode for REC_NO 2 only. It should check that stock 2's row carries '8690002', and that stock 1 gets no barcode from stock 2. It should also check that entering the barcode in STOK_KODU_BARKOD finds stock 2 and moves on to item entry.